Profile picture uploads in the edit-profile screen go through a separate, misspelled, profile-only upload helper (FileUploadeProfile). Other files are being moved onto one shared uploader, and this screen should use that common uploader so the app keeps a single upload path with the same listener behaviour.

Right now uploadPicture(File) builds its uploader through FileUploadeProfile.instance with a FileUploadeProfile.UploadListener. In onStart it shows customProgressDialog with "Loading...". The comment above it says success leads to profileValidation(true, false) and onFailure dismisses the dialog. The class name is misspelled and looks like a copy meant only for profiles. Since the shared uploader is being consolidated elsewhere, this screen should point at FileUploader and its UploadListener. I am not writing an adapter or keeping the old class around. The screen should only switch the import and the type references. The listener bodies stay as they are.

I still need to check that FileUploader.instance takes the same kind of listener. Its callbacks (onStart, success, onFailure) should have matching signatures. If they do, the overrides still compile and behave the same. I also need to confirm that no other place still imports FileUploadeProfile. A test should pin down that a picture upload still shows the progress dialog on start. It should also check that success runs profileValidation(true, false) and that a failure dismisses the dialog.